After saving an edited background-removal result, the saved PNG only reaches the UI as a path in state. Whatever watches the view model's image URI never hears about the new file, so the saved image isn't counted or shown elsewhere. The saved file should be exposed as a URI too.

Right now saveBitmap runs on Dispatchers.IO, writes the bitmap to a file and returns file.path. On success it sets shouldSave to true and resultImage to the path in state. On failure it logs the error and emits null on removeBgResult. The view model also has an imageUri holder, and other parts of the app probably read it to count or display the current image. A save never touches it, so anything relying on imageUri still sees the old value. That is the gap.

The simplest fix is to set imageUri.value to Uri.fromFile(File(path)) in the same onSuccess branch, next to the state update. I'm not changing the resultImage field in state, since existing consumers use the string path. The update happens on the IO dispatcher. If imageUri is a MutableStateFlow, setting its value off the main thread is fine. If it is LiveData, I need to check it, because that would need postValue. The failure path stays as it is and leaves imageUri alone. I'll update the doc comment to mention imageUri. A test should confirm that after a successful save, imageUri matches the saved file and shouldSave is true, and that a failing save leaves imageUri unchanged.